On the YouTube page, the play and add buttons often send the wrong video to VLC. A link such as ".../watch?v=abc123&t=42s" sends "42s" instead of "abc123", and pages that are not videos but have other parameters still send something. Only the video's own id should go to the player, and nothing when there isn't one. Leaving fullscreen video on that page should also just close the fullscreen view cleanly.

Today handleYoutubePlay and handleYoutubeAdd take everything after the last '=' in mWebView.getUrl() as the video code. That only works when v is the last parameter. With a timestamp, playlist or index parameter after it, the code is that parameter's value. Any page with an '=' somewhere, such as a search, sends garbage. The fix is to read the v query parameter by name with UrlQuerySanitizer and treat a null result as "no video", which both handlers will then guard on. I still need to check how its default value sanitizer treats the characters YouTube ids use, '-' and '_'. If it rewrote them, the id would be wrong in a quieter way. The lastVideocode play/pause toggle and lastAddedVideocode keep working on the cleaner value, and a second press now matches even when the timestamp changes.

In onHideCustomView, the code calls mCustomViewCallback.onCustomViewHidden() while the WebView itself is asking to hide the view. That is probably redundant and risks re-entering the hide path. So I drop it and only hide and remove mCustomView. Tests should pin that a URL with v followed by &t=42s sends abc123 for both play and add, that a second play press pauses, and that a URL without v sends nothing.